The transaction history screen's view contract uses method names that describe how the fragment shows things: a swipe-refresh spinner and "new" transaction. The contract should use neutral names for showing and hiding progress and for opening the add-transaction flow. Other implementations and presenters can then share one clear vocabulary.

MyTransactionsFragment implements HistoryView with openNewTransaction, showRefreshing and hideRefreshing. The two progress methods toggle swipeRefreshLayout, guarded against null because the presenter may call them after the views are unbound. The names tie the contract to one widget. The HistoryView interface is being reshaped to showProgress, hideProgress, showTransactions and openAddTransaction, so the fragment's overrides have to be renamed to match or it will no longer compile. I keep the bodies as they are: the same intent to NewTransactionCountrySelectorActivity and the same null-guarded setRefreshing(true/false).

The presenter call sites and any other HistoryView implementations or test fakes probably still use the old names and need a look. The comment in hideProgress still refers to showRefreshing, and it should point at showProgress instead. A test should check that showProgress and hideProgress toggle refreshing, that neither throws once the layout is null, and that openAddTransaction starts the country selector.